Tests that poll the fake bank server each hard-code their own wait deadline: 10, 20 or 30 seconds depending on the file. The limits are inconsistent and hard to tune, for example on a slow CI machine. All these waits should share one deadline that can be changed in a single place.

EMActivityTest's await helper polls until done() returns true or a deadline of 20_000 ms passes. While it waits it sleeps 20 ms and advances the main looper by 100 ms each round. Other Robolectric tests have near-identical helpers with deadlines of 10_000 ms, CardsOverviewTest uses 30_000, and the BankServer.sign helper has its own 10_000. Nothing ties these values together, so raising the timeout for a slow environment means editing every file.

I'll define a single constant in the bankserver package next to BankServer, where every test already imports from, and reference it from each helper. A base class or shared await function is the other option, but the loop bodies differ (idle vs idleFor, return values, assert vs check), so sharing only the number keeps the change small. The actual value still needs deciding. For some files it will be shorter than before, so the slower flows, like this test's former 20 seconds, should be checked to confirm they still finish in time.